Dates in list rows are shown as raw yyyyMMdd strings, such as "20261201" in the reception list and in the "Compté … le" line of the inventory list. Users should see them as dd/MM/yyyy, for example "01/12/2026", so the dates are readable in the application's French UI.

Right now the reception list row for BL-1 renders the creation date exactly as stored, 20261201, between the creator's name and the supplier. The inventory line "Compté : 300 pièce le …" likewise prints today's date in yyyyMMdd. The display code is probably passing the database value straight into the row text with no conversion. I want these list dates shown as dd/MM/yyyy. I'll have the display layer format them rather than change how dates are stored, because the inserts into FWSM_BREntete still write '20261130' and '20261201'.

The formatting code itself lives in other files, and I still need to check where else dates reach the screen. Date fields that come back empty or malformed probably need a fallback, so they don't crash or print garbage. The tests should pin down the exact strings: "> 2. BL-1 | Créé par Paul Durand | 01/12/2026 | Visserie Martin" in ReceptionTest, and the inventory count line built with a dd/MM/yyyy SimpleDateFormat of the current date.